BusinessAccountNameFragment no longer compiles against the current shared UI APIs. The base-fragment view-model factory and the SingleActionModalDialog parameter names have changed, and this fragment still uses the old ones. It needs updating so the business-account name step builds and shows its error and "name taken" dialogs again.

Today the fragment gets CreateBusinessAccountViewModel through activityViewModels, calling getViewModelFactory() from BaseFragment. It shows dialogs through SingleActionModalDialog with the named arguments throwable, modalIcon and actionText. Other screens are moving to a viewModelFactory property. In BasePreBookingFragment, JourneyDetailsActivity and the new EditPreBookFragment, showDialog is called with icon, title, message and cta. So I'm probably looking at a shared API rename that this call site hasn't picked up yet.

The fix is to follow the names the other callers already use rather than add adapters or overloads. That means using viewModelFactory in the activityViewModels block, error for showErrorDialog, and icon and cta in the "name taken" dialog. Title and message stay as they are. I still need to check that showErrorDialog's parameter really is error and accepts a RestApiError. Nothing changes in behaviour, so the build passing is the main check. A UI test could confirm that the GHOST-icon "name taken" dialog still appears when the name exists.